The "more apps" link in settings opens a GengduoActivity page whose URL leaves app_oid and app_version blank and then repeats app_version and app_channel. As a result the device id ends up in the channel field. The server needs each parameter once, carrying the correct value, so it can identify the device, version and channel.

In ShezhiActivity the click handler reads the ANDROID_ID into oid, the version name via Source.getVerName, and the channel string resource. It then builds the applist.php URL. The literal part of the string already contains "app_oid=&app_version=&app_channel=" with nothing after the equals signs. The concatenation then appends oid, followed by a second "&app_version=" and a second "&app_channel=". So app_channel first receives the device id, and app_version and app_channel each appear twice. How the server resolves duplicate keys is unclear, so I won't rely on it either way. The fix is to cut the literal at "app_oid=" so each value follows its own key exactly once. I'm not reordering the parameters or switching to a URI builder.

The existing ShezhiActivityTest asserts the broken URL verbatim, so it has to change along with this. It should pin down the exact string: app_id=2, app_oid equal to the ANDROID_ID, app_version=3.0.0, and app_channel set to the channel resource. Each key should appear once.